Copying a bundled PDF out of the app assets into the cache directory can leave a truncated file behind when the copy fails. Later reads see that the cache file exists, skip the copy, and use the broken file. The streams also stay open if the copy throws. Separately, logging the permission result crashes when the request is interrupted and the result arrays are empty. Both paths should fail cleanly.

Today the asset copy opens an InputStream from the asset manager and a FileOutputStream to outFile, calls copyFile, and only afterwards closes both streams by hand. If copyFile or either open throws an IOException, the close calls never run. The catch block only logs. A partially written outFile stays on disk, and the next call takes the "Cache file exists" branch and trusts it. I'll use try-with-resources so both streams close on every path, keeping the flush. In the catch I'll delete outFile so the next read copies the asset again. I'm not adding a separate existence flag or temp-file rename; deleting the partial file fits the existing exists() check with the least change. The catch also fires when the asset open fails before anything is written, and delete() on a missing file is harmless.

In onRequestPermissionsResult, the log indexes permissions[0] and grantResults[0]. When a request is interrupted those arrays arrive empty, so the indexing throws. Logging them with Arrays.toString avoids that and needs the java.util.Arrays import. Tests should check that a failed copy leaves no cache file and that a later call copies again. They should also check that empty result arrays don't crash the callback.